MyMaintenanceTaskAdapter, like the other list adapters, builds on single-letter EasyRecyclerView types (com.jude.easyrecyclerview.a.e and a) and a method called b, whose meaning is unclear. It should use the library's named adapter API so it builds against it and reads plainly.

Right now MyMaintenanceTaskAdapter extends e from com.jude.easyrecyclerview.a and overrides b(ViewGroup, int), declared to return an a, to return a new MyMaintenanceTaskHolder(this, parent). Those short names carry no meaning, and I want the adapter on the library's named types. I'll switch to RecyclerArrayAdapter and BaseViewHolder from com.jude.easyrecyclerview.adapter and rename the override to OnCreateViewHolder, with the same parameters and the same holder. The optional listener field and its comment stay as they are. I'm making the same swap across the sibling adapters so they all use one API.

I'm leaving RecyclerArrayAdapter raw here. RepairTaskAdapter can take a TaskListBean type argument, but this adapter's item type still needs a look before I commit to one. MyMaintenanceTaskHolder probably has to extend BaseViewHolder for the return type to compile, so I'll check it and the other holders. Callers that use the old names also need checking. The @Override annotation pins the rename: a build fails if OnCreateViewHolder doesn't match the base method. A small test should confirm that any viewType yields a MyMaintenanceTaskHolder.